The Robolectric tests for the cleaner screens (big files, duplicate files, video clean) each set up storage on their own: they add one external volume and grant all-files access through AppOpsManager. Each also has its own loop that waits for background scans by sleeping and idling the main looper. These copies drift apart. The waits are bounded by a count of iterations, so the time they allow is unclear and can be cut short while a scan is still running on a slow machine. I want one shared way to set up a phone with storage granted and to wait for background work, with a clear real-time limit.

In FC8BigFileActivityTest, setUp calls ShadowEnvironment.addExternalDir("storage") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. FC7 and FC9 repeat the same lines, with slightly different comments. runUntil loops at most 100 times. Each pass it sleeps 20 ms and idles the main looper for 500 ms of virtual time, and it stops early when the activity is finishing or when a scan-only run has its trashCategory set. Because the limit is a count of iterations, the real time allowed depends on how fast each idle runs. FC7 has its own runUntil with the same shape.

The Phone test helper already holds the shared phone setup and a waitFor that serves the app. I will add a static grantStorage with the storage setup and a static idleUntil(BooleanSupplier, realMillis). idleUntil sleeps 10 ms, idles the main looper in 100 ms steps, and stops when the condition holds or the wall-clock deadline passes. It returns whether the condition was met. I keep it static and separate from the instance run/waitFor because those start what the app asks to start, and these activity tests build the activity themselves and should not get that. Smaller idle steps also let the check run more often than the old 500 ms jumps did. I will give each caller 20000 ms.

In FC8 the scan-only condition moves into the lambda: the activity is finishing, or scanOnly is set and the presenter's trashCategory is non-null. The cast of activity.worker to BigFilePresenter stays inside the lambda. Because || binds looser than &&, the condition keeps the old meaning. The imports that are no longer used go away: AppOpsManager, ShadowEnvironment and Duration. FC7 and FC9 change the same way, and FC9 also uses a shared write helper. The existing tests should still pass, and a scan-only run should still return before any delete happens.